In SettingsTest, the doc comment for the helper that finds a shown view by id in the app's popups sits directly above the about() helper, stacked on that method's own comment. The shown helper has none. Each helper should carry its own description, so readers and javadoc tools attach the right text to the right method.

Right now two javadoc comments stand back to back above about(). The first says "The shown view with this id in the app's popups (update dialog, sheets), newest first." The second is about()'s real comment about opening the about screen from the settings. Javadoc attaches only the nearest comment to a method, so the popup-view text is orphaned, and shown(int id), further down, has no comment at all. It probably got left behind when the helpers were reordered. The fix is to move that sentence unchanged so it sits right above shown, and leave about() with just its own comment. I'm not rewording it because it already describes shown accurately.

There is no behaviour change, so nothing needs a new test. The existing suite should still compile and pass. Alongside this I'm tidying wording in the AppTest and DeviceTabsTest class comments, replacing "job" with "test" in AppTest and with "tested" in DeviceTabsTest.